The integration tests are labelled with "job" numbers, both in their class comments ("Jobs 15, 17 and 18…") and in method names such as job15EveryVoucherTypeDroppedInInIsSigned. Those numbers mean nothing to anyone reading the suite today and add noise to test reports. The tests should be named and described only by what they check. Where a class relies on name-ascending method order, the names should still sort into the intended run order. That way the suite reads clearly and stays correct without any job numbering.

In this text-server test class, the class comment opens with "Jobs 15, 17 and 18". The three test methods carry the prefixes job15, job17 and job18: one checks that every voucher type dropped into the in folder is signed, one checks that old processed files are zipped into a backup, and one checks that the warm-up signs the sample files without error. The numbers add nothing the rest of the name does not already say. I plan to drop them from the comment and the method names and keep the descriptive parts. For example, job17OldProcessedFilesAreZippedIntoABackup becomes oldProcessedFilesAreZippedIntoABackup.

This class has no @FixMethodOrder, so the job prefixes never controlled run order here. A plain lower-camel name is enough. Other classes are different. RestVoucherApiTest and RestReversalApiTest use MethodSorters.NAME_ASCENDING, and there the job numbers, together with the odd zA prefix, set the order. In those classes I use letter prefixes (a_, b_, c_ and so on) to keep that order. Single-use classes such as TextReversalFileTest just lose the prefix. I also need to reword the javadoc of EgestorSftpTest and EposScreensTest and of the remaining test classes. Each comment should describe its content, not job numbers.

None of the test bodies change. The only risk is ordering in the sorted classes, so I'll check that the new prefixes sort the same way the job numbers did. The warm-up test in this class reads the shared LOG captured at startup, so its outcome should not depend on its name. After renaming, I'll run the whole suite to confirm every test is still picked up and passes.